When login fails, the login screen closes anyway. The user sees the error toast but is dropped out of the login page and cannot correct their input and retry. The page should close only after a successful login that opens the next screen. On failure it should stay open.

In the response callback, the code checks whether fastReg succeeded. On success it builds an intent carrying FAST_REG_DATA, starts the next activity, and shows a welcome toast with the username. On failure it shows fastReg.getMsg() as a long toast. After that it logs fastReg with RobustLog.e. It then calls finish() unconditionally, so the activity closes in both cases. The existing comment says this outright. That is the bug: a failed login should leave the user on the form.

The smallest fix is to move finish() into the success branch, right after startActivity and the toast, and leave the logging where it is so both outcomes still get logged. I'd rather not restructure the callback. Whatever the other changes in this set do probably needs a look so they don't rely on the old always-finish behavior. A test should check two things: a failure response leaves the activity open and shows the error message, and a success response starts the next activity and finishes this one.